The call tests act as other users by keeping their own map of tokens and their own OkHttp code for posting to the server. The group chat tests now need the same ability: for example, the owner mutes a member and the test checks what that member's input shows. Copying this plumbing into every test class would spread it around. Test classes need one shared way to act as another seeded user against the server and get the successful answer's data.

Today the call test's connect loop calls server.connectIm for each peer and then reads AccountManager's login model to save that peer's token in a map. Its as helper builds an OkHttp request with that token, parses the JSON, checks that code is 200, and returns data. This reads global app session state, so it only works because each connectIm call happens to overwrite the session before the next one. ServerRule already has login code of its own in connectAs, with a separate JSON build and response handling. The group chat test wants the same as call, so the helper belongs in ServerRule.

I am adding to ServerRule one private post, taking an optional token, a path and a JSON body. It asserts code 200 and returns data. A public as(uid, path, json) logs in as that user with the seeded password and then posts with the new token. connectAs is reworked to use post for its login too. Logging in again on each call costs an extra request, but it removes the dependence on AccountManager. The call test then passes straight to server.as and drops its token map, the OkHttp imports and the AccountManager import. I should check that a new login does not cancel the token that a peer's connected IM client is already using. The call tests should still pass unchanged, and the new group mute test exercises as from u1.